On the add-card form, whatever the user types into the "Код" (code) field is never passed back to the screen that owns the form's state. As a result, a new card cannot be given a code. Code edits should reach the caller the same way name edits already do.

CardInputSection wraps the form in GradientBackground and calls CardInputSectionContent with positional arguments. Its own comment says their order must match the content function's parameter order exactly. The call currently stops at onBackRemove. CardInputSectionContent, however, declares onCardCodeChange as its last parameter and hands it to the code OutlinedTextField as that field's change callback. So the caller's code handler never gets forwarded. CardInputSection probably already accepts onCardCodeChange, because the detail editor passes onCardCodeChange = {} by name, though I still need to confirm that.

I'll append onCardCodeChange as the final positional argument so it lines up with the signature. Converting the whole call to named arguments would be sturdier, but this is the minimal fix that fits the existing comment. Edit mode stays as it is: the field is readOnly when isEditing, and the detail editor passes a no-op. A test should check two things. In add mode, typing in the code field should invoke onCardCodeChange with the entered text. In edit mode, the field should stay read-only.